Activity request codes are hard-coded as bare numbers (1233, 1236, 1237, 1240, 1241, 1242) in many activities, fragments and adapters. The launching code and the result-handling code are hard to match up, and a typo in either silently breaks the result handling. Replace these numbers with shared names, and keep current behaviour unchanged.

Today MainActivity's onActivityResult switches on literal codes. 1241, 1240, 1239, 1235, 1236, 1237, 1242 and 2500 are forwarded to the fragment in R.id.container. 1233 updates mNavigationDrawerFragment with "Profile". The same numbers are repeated in MainTabViewActivity, ReportsFragment, NewsFeedFragment, SurveyFragment, AppInfoFragment, NavigationFragment, NavigationDrawerFragment, StartSurveyActivity and NotificationsAdapter. Nothing ties a launcher to its handler except the matching number. I'll switch the sender and the receiver of each of those six codes to named constants together: REQUEST_CODE_ACTIVITY, REQUEST_CODE_JOURNAL_ACTIVITY, ACTIVITY_REPORT_DETAILS_REQUEST_CODE, ACTIVITY_REPORT_LIST_REQUEST_CODE, REQUEST_CODE_EVENT_ACTIVITY and ACTIVITY_PROFILE_REQUEST_CODE. If I converted only one side, a mismatch would go unnoticed.

The constants need to be defined where all these classes can reach them, probably a shared constants interface. That needs a look. Each one must keep its old integer value, otherwise routing changes quietly. Since they are used as switch case labels, they must also be compile-time constants. I'll leave 1235, 1239, 2500, 1243 and 1244 as literals for now. A test should check that each constant equals its old number and that the forwarding and profile branches still fire.